The engine's base world-object type is still called Sprite2. The name is unclear and says nothing about what these objects are. Level code should refer to world objects by a clear, meaningful type name in onStart, in object lists and in locals, with no change in behaviour.

Level1 imports app.engine.Sprite2 and uses it as the element type of the CopyOnWriteArrayList it receives in onStart. It uses it again for the list it takes from game.world.getObjects() before calling onStart from the tutorial/reset path. The type is being renamed to Actor in app.engine, so every level subclass has to follow. That means the overridden onStart signature, which must still match the base Level declaration, and any locals typed as the old class. This is a plain rename and not a wrapper or alias. Keeping Sprite2 around as a deprecated subclass would leave two names for one concept.

Nothing else in Level1 changes. The offsetX check against game.world.secondaryObjects and the hiddenIds setup stay as they are. The other levels, ObjectManager and Level itself probably need the same update. The check is simply that everything compiles and that levels still spawn at the same positions in both the main and secondary lists.